When the user lookup on the user map fails, the failure passes silently. The progress bar then depends on the marker callback to hide it, and the user is never told what went wrong. A failed lookup should hide the progress indicator and show the Parse error.

Right now findUser shows the progress bar and runs getFirstInBackground on the objectId. In the callback it ignores the ParseException, assigns parseUser to userToFill and calls loadMarkers. The current comment says a failed lookup leaves parseUser null and loadMarkers then skips the marker query. The only place the bar is hidden is that marker callback, so if the query is skipped the spinner probably stays up, and no message appears. The fix is to check e first. When it is non-null I hide the progress bar, call displayParseError(e) and return before touching userToFill or loadMarkers. I handle this up front rather than teaching loadMarkers about a null user, because loadMarkers cannot tell an empty result from a failed lookup and has no exception to report.

The sibling map fragments get the Parse error display in their callbacks, though only one of them also hides the progress bar. Those are ParseFollowingMapFragment and ParseCurrentUserMapFragment. UserProfileFragment gets a Toast guarded by getActivity(). A test should force the lookup to fail and assert three things: the progress bar is hidden, the error is displayed, and no marker query is issued.